The shared test steps for the app's user journeys have no steps for the area covering notes, effects, portraits, icons and sharing. That section heading is empty. Tests there have to rebuild a 5e character, fake a device file picker, make an image file, answer the picker, and fill in the add-note dialog by hand. This copies fragile Robolectric plumbing from test to test. I want reusable steps so those journey tests read as short sequences of user actions. Examples are making a 5e character, opening its play screen, picking a portrait image, and starting a new note of a chosen type.

The step class already has shared helpers that the new steps can lean on. Among them are a way to create a 5e character through its create screen with a callback that fills the form (create5eCharacter), a way to open a character's play screen from its row in the list (play), a settle step that drains the loopers, and a first helper that finds the first view of a class under a root. The sections for the 5e screens and for notes, effects, portraits, icons and sharing are still empty headings. So every test in the notes/portrait area would have to assemble its setup by hand.

The first need is a plain 5e character. The create screen probably refuses to save without hit points, so I give new5eCharacter a fixed 10 in hpEditText by way of the existing create5eCharacter callback. I do not add another creation path. open5ePlay then chains that with play and casts the activity to AppCompatActivity. Play screens hold fragments, and tests will want the support fragment manager.

Portraits and icons come from a file picker. Under Robolectric, an ACTION_GET_CONTENT intent resolves to nothing unless the shadow package manager is told otherwise. The app probably checks resolveActivity before launching, so without a resolver the button would silently do nothing. addFilePicker registers a dummy ResolveInfo for each MIME type the caller passes. The resolver match is by intent including type, which is why it is per type and takes varargs. The package and class names are arbitrary labels.

To answer the picker, I take the next intent the screen started for result and feed it back through receiveResult with RESULT_OK and a file Uri. Then I settle so any decoding or fragment work finishes. I use a real file Uri, not a content Uri, because Robolectric's content resolver can open file Uris directly. The file itself is written by writePng, which compresses a blank square ARGB_8888 bitmap of the given size into the app's cache dir. The size is a parameter so tests can check scaling or rejection of large images. One edge case: pickFile assumes the screen actually started an activity for result. If it did not, getNextStartedActivityForResult returns null and the step fails with a null pointer. That is a loud enough failure for a test helper.

Notes are added through the list's fab, which opens a type dialog tagged add_item_dialog in the notes fragment's child fragment manager. newNote clicks the fab and settles. It then selects the type index on the first Spinner in the dialog's decor view and clicks okButton. It returns the child fragment tagged create_note. The step relies on those tags and IDs matching what the notes fragment uses, which I still need to confirm. It returns a Fragment so the caller can reach its view. The type is an int position in the spinner, so tests depend on the spinner's order.

No other file needs to change. Only imports for the new Android, Robolectric and java.io types come along. The tests that use these steps should pin down a few things. A picked image actually becomes the character's portrait or icon. The picker is offered only when a resolver exists. Each note type chosen in the dialog opens the matching creation form.